The navigator's handling of events and failures coming from the JS side has gaps. Events the page raises, such as location changes, selections, taps, highlight taps, pinches, external link clicks, loading state, page labels and viewport resizes, have no native listeners attached when a publication is opened, so apps never hear about them. An external link click that carries no URL does not fit the current handler. Failed bridge calls are logged generically, and a failure to apply custom style sheets is filed under the wrong error type. Apps should receive these events, and each failure should be recorded as a failed invocation of the right call.

Right now the Navigator has public add/remove methods for its handler lists and a set of internal publishers, such as onContentIsLoading and onExternalLinkClicked, that post to the EventBus. Nothing in this class gives the JS side a native object to call when the page raises one of those events. The bridge only subscribes something when it is handed a listener. JsFunction.addListener takes any Function, registers it with the WebViewRelay under a fresh handler id, and asks the page to call addListener on the matching member. The page then calls back through the relay's call method with that id. So the missing piece is a way for the code that opens a publication to obtain one listener per event, each bound to this navigator.

I plan to add one small internal factory per event on the Navigator: location changed, selection changing, viewport tapped, highlight selected, selection changed, pinch, external link clicked, content loading, page label info changed, viewport resize start, viewport resized, and the immediate resize start. Each returns the matching handler constructed with `this`. Each call yields a fresh instance, so every subscription gets its own handler id in the relay. I prefer factories over listener fields built once in the constructor because the handlers only matter after a publication is opened, and they keep the subscription code (openPublicationFromJs) free of knowledge about how each handler is built. That function and the handler classes themselves still need a look to make sure they line up with these names.

The external link case needs its signature widened. The relay turns JSONObject.NULL into null and passes args.getOrNull(0) to a one-argument listener, so the first argument may be null or missing entirely. If onExternalLinkClicked keeps a non-null String parameter, a link event without a URL would fail inside the posted runnable. I will make it take String? and post that value to the EventBus unchanged, so subscribers see the null as the event's value. That matches Notification, whose value may be null.

On logging, every catch around a JS call in this class uses ErrorLogger.log with a BridgeErrorType. These are all failures to invoke a JS function, so I will switch them to an ErrorLogger entry point that names that meaning, logInvocationFailure. It keeps the same type and exception arguments. This covers goToLocation by position and by locator JSON, getCurrentLocation, previous and next screen, the publication JSON encoding and loadPublication, start, the blob lookups, background color, view settings, the screen transition setters, the highlight calls and removeReflowHighlightAndRefreshID. ErrorLogger must provide logInvocationFailure. While doing this I also fix the custom style sheet call: it invokes the JS function for custom style sheet paths but logs as loadCustomStyleSheets. I will log it as setCustomStyleSheetPaths, and BridgeErrorType must have that case. That failure still does not abort loading, and start still runs afterwards.

I am keeping the callback behaviour of each method as it is. For example, previousScreen and nextScreen still log a description built from a fixed "parseError" exception, and the callbacks still receive only e.message. Changing what callers get back is a separate decision and not part of this change.

Tests should pin down a few things. A null external link URL is posted to the EventBus as null and does not throw. Each factory returns a handler tied to the navigator it came from, and two calls give distinct instances. A failing custom style sheet call is logged under setCustomStyleSheetPaths while loading continues to start and reports success. A failing loadPublication call is logged through the invocation-failure path and is passed to the callback.